The wheel picker view refers to the snap helper through an unclear class name (s_2) and calls single-letter methods on it (b, h). These names say nothing and are not the public RecyclerView API, so the code is hard to read and may not build against the library. It should use the library's real, readable snap-helper type and methods. The picker's behaviour should not change.

Today WheelPickerView creates an s_2 instance, calls b(this) in init to hook it to the RecyclerView, and calls h(layoutManager) in getCenterPosition to find the centered child. From the usage, these are the linear snap helper, attachToRecyclerView and findSnapView. The view snaps item by item with a LinearLayoutManager, and the padding lets the first and last items reach the middle. That points to LinearSnapHelper, not PagerSnapHelper. The pager helper is what ViewPagerLayoutManager uses with its z_2 class, which is being switched to PagerSnapHelper in the same sweep. The same sweep replaces the o0_2 annotation with Nullable across several activities and fragments. So I swap the import, the constructor and both method calls to the public names, and drop the stray blank line after the import.

The logic stays the same. If findSnapView returns null, getCenterPosition still returns 0. A non-null view still goes through getChildAdapterPosition, which can return NO_POSITION, as the existing comment notes. Other places that use these unclear names probably still need a look. A test should check three things. The picker should build. It should settle with one item centered after a fling. getCenterPosition should report that item's adapter position.